The model adapters declare their column properties with single-letter, unclear type names, such as b, c and a_2, and a nested getter type written c.a_2. Reading an adapter, nobody can tell which field is a plain column, which is a type-converted column, or what the column arrays hold. One adapter even spells the array type out with its full package path. I want every adapter to use the library's descriptively named property types, consistently, with no change in behaviour. That makes the adapters easier to read, review and keep in line with each other.

Right now this adapter declares its plain columns (productIdColumn, titleColumn, descriptionColumn, currencyColumn, priceValueColumn, priceTextColumn) as b with a value type. The two boolean columns, isSubscriptionColumn and activeColumn, are c<Integer, Boolean>. Each is built with an anonymous c.a_2 whose method a(Class) casts FlowManager.g(table) to SkuDetailAdapter and returns its booleanConverter. allColumns is an a_2 array in table-column order. primaryKeyCondition casts productIdColumn to b and calls a(Object) to build the condition that goes into the where clause. None of these type names tell the reader anything.

The fix is a type-level rename. Plain columns become Property. Converted columns become TypeConvertedProperty with its TypeConverterGetter. The column array becomes IProperty. All three are imported from the library's sql.language.property package. NumberGroupAdapter points at another route: it writes the array type fully qualified. I'd rather import the descriptive names once per file than scatter long package paths through declarations. CallTable, IgnoreAppTable and NumberGroupAdapter get the same treatment, so the adapters read alike.

I'm keeping behaviour identical. The raw constructor calls keep the same table class and column-name strings. The order of allColumns stays the same: productId, title, description, isSubscription, currency, priceValue, priceText, active. The getter still overrides a method named a(Class). I still need to confirm that TypeConverterGetter declares its method under that name. If it doesn't, the override annotation will fail the build, and that is the signal I want. The same goes for primaryKeyCondition: the redundant cast to Property stays, and I need to check that Property exposes the a(Object) comparison that the old type did. Other imports like n, o and q still come from the old package, and I'm leaving them alone for now.

On edge cases, the converter getter still casts the adapter FlowManager returns for the table. If some other adapter type is ever registered for CallDetails, it throws a ClassCastException, exactly as today. The class comments already document this, and I'm not touching it. The raw-type construction still produces unchecked warnings. Switching to the diamond form, as the other tables do, would be a small separate cleanup. One more thing: primaryKeyCondition passes model.getNote() against the productId column. That is unrelated to this rename, but it probably deserves a separate look.

Beyond this file, every adapter that references the old property types has to move at the same time. Any caller that reads these static columns by their declared types may also need updating, because the field types change even though the names don't. I'll search the project for remaining uses of the old property types to catch stragglers.

For tests, the main checks are that the project compiles and that queries come out the same. Concretely, allColumns should still hold eight entries in table order. isSubscriptionColumn and activeColumn should resolve a BooleanConverter through the registered SkuDetailAdapter. primaryKeyCondition for a given model should produce the same where clause as before. A matching check on the other adapters' column arrays and converted columns would pin down that the rename changed nothing at runtime.